Test cases that use both webmail and webadmin log out only of webadmin in teardown, so the webmail session is left open. Calling the webmail logout there fails when the browser is on the webadmin page, because the webmail account menu is not present. The webmail logout should work from any page, and should do nothing when there is no webmail session, so teardown stays clean.

Right now `logoutWebmail` assumes the browser shows the webmail index. It clicks `AccountLbl` and then `LogoutLnk` through `getViewElementNotNull`, which probably throws when the element is missing. A mixed case ends on webadmin, so calling it in teardown would blow up. I want the teardowns of the SearchLog and ExportLog cases to call it before `logoutWebadmin`, so it has to cope with being on the wrong page. First I check for `AccountLbl` with `getViewElementAllowNull`. If the label is absent, I open the webmail index, building the URL from `SettingsItemsSingleton`'s server address and webmail home. If the label is still absent, there is no session and I return quietly rather than fail teardown.

`logoutWebadmin` needs the same guard, because webmail's logout leaves the browser on the webmail login page. The other option, having each teardown navigate itself, would repeat the logic in every case. A test should pin down three things: logging out from the webadmin page, a no-op when there is no webmail session, and the unchanged path when the browser is already on the index.